The upload screen splits the compressed photo paths into contracts, ID cards and other documents before sending them, but that code calls the three lists list1, list2 and list3 and its loop counters i1 and i2. Readers have to follow the comments to work out which list holds which category. That invites mistakes such as passing the lists to the picture upload API in the wrong order. The identifiers should describe what each list holds. Behaviour must stay exactly the same: same ordering, same count check, same failure toast, same request arguments.

Right now, when compression finishes, the callback checks that outfile is non-null and that its size equals images.size. If so, it clears list1, list2 and list3. It copies the first listContractsLocal.size outputs into list1. A while loop driven by i1 copies the next listCardsLocal.size outputs into list2, and one driven by i2 copies the remaining listOthersLocal.size outputs into list3. It then calls upload. That function takes parameters that are also named list1, list2 and list3 and shadow the fields, and it forwards them to OrderApi.uploadPicture along with orderId and listDelete. Nothing is wrong functionally. The problem is that the names say nothing about category, and the shadowing parameters make it unclear at a glance whether upload reads the fields or its arguments.

I'll rename the fields to compressedContracts, compressedCards and compressedOthers, the counters to cardIndex and otherIndex, and upload's parameters to contracts, cards and others. The upload parameters get different names from the fields, so the shadowing goes away and it is obvious the function takes its three lists only from what it is passed. I could drop the parameters and read the fields directly, or collapse the loops into subList calls. Either one would change structure, not just names, and this pass is meant to be a pure rename, so I'll keep the loops and the call shape as they are.

The important thing to keep intact is the slicing and argument order. Contracts come first, then cards, then others, matching the order they were put into images, and that same order goes into uploadPicture. The comment that explains the split also names the lists, so it needs updating to the new names. The else branch with the "上传失败" toast and resetting submit.isClickable stays as it is. Because the fields are public vars, I should search the project for any other use of list1, list2 or list3 on this activity before renaming. Sibling activities have their own list1/list2 fields, and those are being renamed separately in the same pass, so I should make sure I don't confuse the two.

There is no behaviour to test beyond what already exists. A useful check is a case with, for example, 2 contracts, 1 card and 3 others: outfile[0..1] should go to contracts, outfile[2] to cards and outfile[3..5] to others, in that argument order. A mismatched outfile count should still show the failure toast without uploading.